The search-result icon in the valvaro feature draws its image from a shared `icons` helper, and sibling screens lean on similar ad-hoc icon helpers. The search-result screen should show the standard Material search glyph instead, so it stays consistent with the stock Material icons the rest of the feature is moving to.

Right now `SearchResultIconContent` builds an `Icon` whose `imageVector` comes from `searchIcon()` in the `icons` package. Its `contentDescription` is a raw numeric resource id, 2131886514, and the comment says screen readers announce it. Neighbouring code is dropping the same kind of helper. The top bar is replacing `CareerTopIconButtons` with an `IconButton` wrapping `Icons.Filled.ArrowBack`. `SearchConditionComposables` is replacing the single shared `ActionIcon` with `ArrowBack` for back and `Close` for close, clear and trailing. So the cleanest fix here is to point at `Icons.Filled.Search` directly rather than keep one more indirection through a helper function.

I'll swap the import and the vector reference and nothing else. I'm leaving the content description as it is, numeric id and all, so the accessibility announcement doesn't change. `Icons.Filled.Search` needs the material-icons dependency. The sibling files already import from `androidx.compose.material.icons`, so the module probably has it, but I should confirm. Afterwards I should check whether `searchIcon` has any remaining callers. A screenshot or semantics test should confirm the icon still renders and that its content description is still present.